The generated data binding classes, such as ActivityRecentBinding, get their default binding component from a class called c.m.f_2 and do their inflating and binding through methods called t and i. These names are unclear, and the code does not read like the standard AndroidX data binding API. The static inflate and bind factories should rely on that API directly, so the classes read plainly and behave as the library defines. Every binding class should follow the same pattern, and the doc comments should name the same source.

Right now each binding class has the usual set of static factories. The non-deprecated inflate and bind overloads take the default component from c.m.f_2.getDefaultComponent() and hand it to the deprecated overloads. Those overloads then call t(inflater, layoutId, root, attachToRoot, component) or i(component, view, layoutId) and cast the result. The one-argument inflate passes a null parent and attachToRoot false. A wrong result type fails at the cast with ClassCastException. The argument shapes match what ViewDataBinding and DataBindingUtil already provide, so the names t, i and c.m.f_2 are probably just unclear references to those helpers.

I'll point the default component at androidx.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads will call the inherited inflateInternal and bind(Object, View, int) instead. I'm not keeping a local alias class for c.m.f_2, because that would leave the unclear name in place and add another layer to maintain. The overload resolution needs a careful look. Inside the class there is a static bind(View, Object), and I'm adding a call to bind(bindingComponent, view, layoutId). That call has three arguments and its first parameter is Object, so it should resolve to the superclass helper and not recurse into the subclass method. I'll check that against the inherited signatures. The arguments, the layout id, the null parent and the casts all stay the same.

The same change goes into every generated binding class: ItemMyLinkBinding, ItemNotificationTextBinding, ItemNotificationDeletedBinding, ItemImageSearchBinding and the rest. Any doc comment that mentions c.m.f_2 needs to name DataBindingUtil instead, and I'll search for leftover references. A test should check four things: the one-argument inflate gives an unattached root, the three-argument form forwards root and attachToRoot, binding a view from a different layout throws ClassCastException, and the factories still receive the default component.